The plan-query screen in DBPlanqueryActivity keeps its two tabs' data in fields named listItemA, listItem2 and listItemB, and switches between broadband orders and fault reports with a boolean called make. These names say nothing about what they hold, so anyone reading the tab switch, refresh, load-more, row click or adapter code has to keep looking back to work out which list is the cache and which tab a flag value means. The fault-tab fields, the two caches and the tab flag should have names that say what they are, with behaviour left exactly as it is.

Right now the activity holds four lists and a flag. listItem is the visible broadband list and listItemA caches every broadband page fetched. listItem2 is the visible fault-report list and listItemB caches the fault pages. make is false for the broadband tab and true for the fault tab. The field Javadoc spells out this mapping, which is a sign the names don't carry it themselves. Every branch in onClick, onRefresh, onLoadMore, the row click listener and the adapter's getCount, getItem and getView depends on remembering that mapping.

I'm going to do a straight rename. listItemA becomes broadbandCache, listItem2 becomes faultItems, listItemB becomes faultCache, and make becomes showingFaults, so that true reads as "the fault tab is showing". I'm leaving listItem alone. It's the broadband visible list, and renaming it would touch nearly every broadband line for less benefit. The four confusing names are the real problem. I'm also not going to restructure the duplicated branches into a per-tab object, even though the code invites it. That would change control flow, and the point here is a change that is obviously behaviour-preserving.

One thing has to stay put. The row click still calls intent.putExtra("make", "false") and putExtra("make", "true"). That key is the contract with DBPlanqueryDetailActivity, which probably reads "make" on its side, so the extra's key and its string values stay exactly as they are even though the field gets renamed. I should check the detail activity to be sure of this, but either way renaming the key is out of scope.

Comments need updating alongside the code. These include the field Javadoc, the tab-switch comments, the cache comments in the two HTTP handlers, the click-listener note, and the getCount note about the unreachable ternary branch. Each of them names the old identifiers, and stale names in comments would undo the point of the change. I'll leave the odd parts of the logic untouched. That covers the redundant `else if (showingFaults)` after `if (!showingFaults)`, the dead third arm of the ternaries, and the null check on the caches after addAll has already been called on them. It also covers the offset copy loop that assumes every earlier page came back full. Those are separate questions, and mixing them into a rename would hide any behaviour change.

make is public, as are pageNum, pages and similar fields, so I need to search the project for any outside reference to DBPlanqueryActivity.make or to the list fields before renaming them. The lists are private, so only this class matters for those. The flag is the one that could break another file. If nothing else references it, the rename stays contained here.

No behaviour should change, so testing is about equivalence. Switching between the tabs should still fetch page 1 only when that tab's cache is empty, and otherwise rebuild the visible list from the cache. Pull-to-refresh on each tab should clear only that tab's cache and reload page 1. Load-more should request the next page for the current tab. Tapping a row should open the detail screen with the "make" extra still set to "false" or "true" to match the tab. Compiling is the main guard against a missed reference, and a quick manual pass over both tabs covers the rest.